When the bridge plan final-cost edit screen is rebuilt by the system, for example after a rotation or a process restore, every field comes back empty and the edit/view mode is lost. The fields are filled only when the fragment is first opened. Users editing a bridge plan's final cost should see the same plan data and mode after the screen is recreated.

Right now `BridgePlanEditFinalCostFragment` gets its `BridgePlanInfo` and `isEdit` only through the two-argument constructor, which stores them in fields. When the framework recreates the fragment it goes through the empty constructor. So `bridgePlanInfo` is null and `isEdit` falls back to its default, and `editUi` leaves everything unfilled, as the existing doc comment says. The fix is to give the framework something it actually keeps. I'll put both values in the fragment's arguments Bundle inside the data constructor, then read them back in `onCreate`. I'm not going to rely on `onSaveInstanceState`, because the arguments are already restored on recreation and this keeps the normal construction path as it is.

`putParcelable` needs `BridgePlanInfo` to implement Parcelable, and I still need to check that it does. I also need to check that `onCreate` runs before the UI is filled, and that the parent `PlanEditFinalCostFragment` doesn't already use argument keys that would clash. Arguments are null for a fragment made with the empty constructor and never given arguments, so that case needs a guard. A test should recreate the fragment through the empty constructor and confirm that the fields and the edit mode match the original.